The LanbeVik content composable looks up six localized messages by raw integer IDs such as 2131624022. These numbers say nothing about which string is meant. They also break silently whenever resources are regenerated or reordered. I want these lookups to refer to the app's generated resource constants by name, so a reader can tell which message each one is, and so a stale reference fails at build time instead of showing the wrong text.

LanbeVikContent resolves six strings during composition with stringResource(composer, …), passing bare integers. The results are stored as maxLengthErrorMsg, emptyTextErrorMsg, copiedMessage, resultEmptyErrorMsg, emptyErrorMsg and completeAlertTitle. The remembered actions capture them later. Literal IDs are tied to one particular build of the resource table. If a string is added or removed, the numbers can point at a different entry without anything failing to compile. Nobody reading the code can check that the right text is used. The fix is to import com.lanvavio.zenvovan.R and replace each literal with its R.string constant. The same cleanup is running across other screens: report items, bindings, the email edit screen and the company verify status enum.

The main risk is mapping a number to the wrong name. Some of the current pairings look odd at first glance. maxLengthErrorMsg maps to ai_intro_business_required, emptyErrorMsg to ai_intro_no_quota, and completeAlertTitle to ai_intro_import_empty. I keep whatever resource each integer resolves to today, so behaviour stays exactly the same, and I don't rename the local variables. Renaming or fixing meaning mismatches is separate work. I leave the call sites, buildUnitLabels, and the surrounding logic untouched. To confirm, a test or a manual check should show that each of the six variables resolves to the same text as before in the default locale. A build should show that every referenced R.string name exists.